The naming in ListContent tells the wrong story about what its first field holds for the save kinds. The class comment says that for ids 0 to 4 the state is "the text holder", the constructor parameter is called text, and the save branches put it in a local called text. Ids 3 and 4 pass that same value to saveBytesToUri, though, so calling it text misleads anyone reading or changing the save paths. I want the comment, the parameter and the locals to describe it as the pending content to be written. Behaviour must stay the same.

ListContent is a Function1 that switches on kind. For ids 0 to 4 it casts the argument to a Uri, treats state as a MutableState, context as a Context and onClick as a Function0. Ids 0 to 2 then call UiHelpers.saveToUri, and ids 3 and 4 call SolarScreens.saveBytesToUri. Any other id treats the argument as a LazyListScope and the fields as a node list, an ExploreViewModel and a LatLon. The constructor parameter for state is named text, the class comment calls state "the text holder", and every save branch reuses a local named text.

For ids 3 and 4 the value is plainly bytes waiting to be written, and probably for ids 0 to 2 it is whatever pending content saveToUri expects. "Text" is therefore wrong for at least part of the save kinds, and it is also odd as the constructor name, because the default branch uses the same field as a node list. I'll rename the constructor parameter to state so it matches the field and is neutral across all kinds. I'll rename the save locals to pending, and change the comment to say "the pending bytes". I could split the class or give each kind its own type, but that changes structure and call sites. A rename keeps the single field and the switch exactly as they are and only fixes the wording.

The casts, the method each branch calls, the argument order and the Unit return all stay the same, so no behaviour changes. The rename of the constructor parameter is source-only. Java callers pass arguments by position, so nothing at a call site needs to change. I should still check with a search that nothing refers to the parameter name reflectively, though that seems unlikely. The locals are declared in case 0 and reassigned in cases 1 to 4, so every one of them has to be renamed together or the file won't compile. The default branch is left alone.

Since only names change, existing tests should pass unchanged. If a test exists, it should confirm two things: ids 3 and 4 still hand the same MutableState, Context, Function0 and Uri to saveBytesToUri, and ids 0 to 2 do the same with saveToUri.